The DMI technical settings screen keeps its "show old DMI" switch in the chart display settings. The rest of the chart preferences it belongs with are in the common chart settings. The switch should load from and save to the common chart settings, so the old-DMI choice sits with them and stays consistent.

ChartDmiSetting builds a switch-only row, paramOLD, that is not part of the technical params. It sets the row's enabled state from getChartDisplaySettings().is_show_technical_olddmi. When the screen closes, it writes rowOldDmi.getParamEnabled() back to that same field. The flag belongs with the common chart settings, so both the read and the write move to getChartCommonSettings().is_show_technical_olddmi. I change the two together. If only one moved, the screen would read from one object and write to the other, and the toggle would never stick.

Other places that still read is_show_technical_olddmi from the display settings probably need the same change, most likely the chart drawing code that decides which DMI variant to render. Those need a look. I should also check whether users' saved values carry over when the field's holder changes. A test should toggle the switch, close the screen, and confirm that the common settings hold the value. Reopening should then show the saved state.